The mood screen has fallen behind the shared screen framework. The scene base class, the owning screen, the string table, the page controller and the detail pages now use different names for the same things. The mood screen still calls the old ones, so it no longer builds, and its layout and hide hooks would not be called even if it did.

It should work on the current framework the way it did before. That means the same shown and hidden states, the same feed placement and fade, the same commands and texts, the same polling while hidden, and the same navigation to entry detail pages.

Right now the mood screen reads its strings from Resources and registers with it as a listener. It takes its visible height from the owning screen's progress field and centres the scene through a cast to Scrollable and its camera. It schedules background work with getElapsedTime().schedule, and it calls display.flush after collapsing. It opens entry pages by passing pageController.context and then calling changeMenu. All of these are the old names. Sibling screens already use the new vocabulary. HomeScreen and the new sign-in screen build themselves in buildLayout, read owner.width, height and the padding fields, take strings from Localization, and pass getAffectors() into their widgets. PhotoUploadScreen goes through pageController.gameCanvas, show() and owner.layoutChildren(). The mood screen has to follow the same contract.

The risky part is the overrides, not the plain calls. buildScreen and showPendingNotice are meant to be framework hooks. If the base now calls buildLayout and onHide, leaving the old names in place means the scene centre is never set on build. It also means the pending expiry notice is never raised. showPendingNotice also calls super, so it would not compile if the base method is gone. I will rename both, keep the super call in onHide, and leave its body as it is: the rounded-up minutes and the Localization strings 66 and 65 with the %d substitution. Likewise, updateLayout after a reload or a layout change becomes resetPosition.

Polling needs care. The hidden branch currently creates a MoodScreenTask and schedules it. The new framework runs periodic work as affectors, so it becomes a RefreshTask added to getAffectors(). The shown branch stopped the task by setting its cancelled flag. On RefreshTask the flag that ends the task appears to be hasFocus, so I set that to true before dropping the reference. I still need to check in RefreshTask that hasFocus really makes it stop and remove itself. If it does not, polling would keep running while the screen is visible. The null check stays, so at most one task is ever scheduled.

Everything that depends on height must keep its numbers. onStateChanged still counts the screen as shown when the height is 200. The feed still sits at height minus 135, or 80 lower when collapsed, with a height of 135. The alpha formula is unchanged, so 148 gives 153 and 200 gives 255. The camera calls become viewState.setCenter with the same originX and originY, and ScrollLayout now gets viewState and getAffectors() in place of the camera and the elapsed-time scheduler. In onSelect, case 1 now calls owner.layoutChildren() after collapse, in line with what PhotoUploadScreen does before its actions. The four item kinds keep their page classes. Each one only switches to gameCanvas and show() before showPage and alignToTarget.

I am not taking the shortcut of keeping the old names as aliases in the base classes. Sibling screens have already moved over, and aliases would make it easy for a stale hook name to compile without ever being called. The command IDs, string indices and the blank command 8 stay untouched. Only the accessor changes, from Resources.getString to Localization.getString.

For tests, the most important check is that the hooks fire: building the scene sets the view centre, and hiding the screen with a pending notice shows the expiry message once. Beyond that, a test should confirm that hiding schedules exactly one poll task and showing stops it. It should also check the feed offsets at height 200 (65 shown, 145 collapsed) and the alpha values at heights 148 and 200. Finally, selecting an item of each kind should open the matching page.